The main screen tests contain two lottery tests that overlap. One only checks that a draw shows "恭喜你获得：学习文具" and leaves user 1001 with "100" fendoubi. A later test makes the same draw and goes further, checking the winners ticker and the stored lottery data. The suite should keep a single lottery test that still verifies the fendoubi cost, so the duplicate setup goes away without losing that check.

At present lotteryDrawCostsFendoubiAndShowsThePrize launches LuckPanActivity and waits for tvLuckRule to fill in. It then calls drawAlways(1), clicks btnLuckStart, and asserts both the prize dialog text and that AppHost.server.user("1001") has fendoubi equal to "100". A later test in the same class does the same drawAlways(1), click and dialog assertion, then goes on to wait for tvLuckers to contain "恭喜 小明 获得 学习文具" and to check the main_screen lottery data. The only thing the short test adds is the fendoubi balance check.

I'll remove the short test and put the fendoubi assertion into the longer test, right after the dialog message check. It belongs there because the balance is probably settled once the draw result is shown, before the winners list refreshes. Folding it in, rather than keeping a separate test, saves one activity launch and one round of mocked draws.

One thing still needs a look: the longer test's starting state for user 1001 must lead to the same "100" balance. Both tests read the same user through the same server, but their setup before the click may differ. If the expected value is off, the moved assertion will fail.